Taking a node out of its recency list is written several different ways: RingIterator calls detach, and other callers use removeFromQueue, clearLinks, unlinkSecondary or unlink. All of these should go through one operation that removes a node from its list and leaves its hash-table links alone, so the caches stay consistent and easy to read.

RingIterator's remove paths check that lastNode is not null and throw IllegalStateException if it is. Otherwise they call lastNode.detach with a dummy byte and then clear lastNode. The same job, dropping a LinkNode2 from a CircularList while it stays in its table, is also called removeFromQueue in Registry2, clearLinks in CacheSlot, unlinkSecondary in ScriptObject and unlink in CircularList. LinkNode2 has separate prev/next fields for the list and gets its table links from AbstractBuffer. I am putting a single unlinkDual on LinkNode2 that patches the neighbours and nulls prev and next only when prev is non-null. That makes it a no-op for a node that is in no list.

In this file I only swap detach for unlinkDual in each remove path. The null check, the exception and the reset of lastNode stay as they are, and so do the dummy byte values. The callers in ResourceCache3, Registry2, CacheSlot, ScriptObject and CircularList get the same rename. A test should remove a node through the iterator and then check two things: the node is gone from the list, and it can still be found in the table. A second remove, or a remove before next, should still throw IllegalStateException.